When a new location fix arrives without a province, city or district, the app keeps the address from the previous fix. A sign-in can then be recorded at a place the user has already left. A fix without an address should never carry over the old address. Separately, a missing latitude should not crash the location callback.

In the location callback, `LocationManager2.address` is only assigned when the fix has province, city and district. If any of them is missing, the static field silently keeps whatever an earlier fix set. The "look it up online" branch then sees a non-empty address and skips the lookup, so the stale text goes out with the new coordinates. Clearing the address in the else branch makes a fix without an address fall through to the internet lookup, or stay empty. That is better than trying to invalidate it elsewhere, because this is the one place the address is derived from the fix.

Both conditions also call `Double.valueOf(LocationManager2.latitude)`, which throws on null. That is probably possible before the first fix. I'll guard with a null check first, and treat null like zero so the coordinates reset to "0.000000". A test should take a fix with an address, then move to a fix without one, sign in, and assert that the stored sign row's address differs from the old one.